In Rectangle mode, pressing near the edge of the Unicorn picture should still select a full square of pixels. Today a press too close to a border makes the square run outside the image, so the selection fails. The square should stay inside the picture instead, so edge clicks remain usable.

Right now Unicorn.mousePressed in Rectangle mode draws a 50-pixel outline centred on the press with drawRect(x1N-25, y1N-25, 50, 50). It then takes a 48×48 block with getSubimage(x1N-24, y1N-24, 48, 48). Nothing bounds x1N or y1N. A press within about 24 pixels of a border asks getSubimage for a region outside the raster, which it rejects, so the copy into the colour matrix never happens. The simplest fix is to clamp the centre to between 25 and 274 before drawing, so the outline and the subimage both stay inside the picture. The upper bound of 274 assumes the picture is 300 pixels across; I should confirm that. Clamping is better than ignoring edge presses, because the user still gets a selection as close as possible to where they clicked. I'll also update the method's comment.

In MonsterTest I'll make a press at (5, 295) in Rectangle mode before the existing press at (100, 100), so the edge case has to go through without an exception. After copyButton, I'll also check that the pixel at (5, 290) in m.synth.image matches u.image. That check probably depends on what copyButton copies from u.image, so I still need to look at that.